The Metadata class uses meaningless parameter and local names such as str and l. Its constructor documents that name must be non-null and bytes may be null, but callers and readers cannot easily tie those rules to arguments labelled str and l. The names should say what the values are, with no change in behaviour.

The Metadata constructor takes String str and Long l and assigns them to name and bytes. The javadoc above it refers to "name" and "bytes", so the rule that name must be non-null because equals and hashCode dereference it does not line up with the parameter list. hashCode copies this.bytes into a local called l, null-checks it, and adds its hash to name's hash times 31. I want to rename the parameters to name and bytes, and rename the hashCode local to bytes. Then the doc comment and the code use the same words. Similar renames are happening in other files, such as the MessageCodec parameters and the exception variable in JsonMessageCodec, so this is part of a consistent cleanup.

Once the parameters shadow the fields, the constructor must assign through this.name and this.bytes so that it doesn't assign a parameter to itself. In hashCode, the local bytes shadows the field, which is fine because it is read from this.bytes first. The order of computation and the null handling stay the same, so equals, hashCode and toString behave exactly as before. No callers need changes, because Java parameter names are not part of the call signature. A test should check that a constructed instance keeps both values, that hashCode matches for equal objects, and that it still handles a null bytes.